Two groups of static fields in UiResources have names that do not say what they hold. `textColor` and `defaultTextColor` are not colours. They are the base y coordinate for battle message text, and the battle code lowers that y by a line height when more than two units are on screen. `randomIndex` and `randomIndexSet` are also misnamed. They pick and track which hero in the party is currently acting, and the battle and skill code keeps using that value long after any random draw. Anyone reading this code gets misled. Rename these fields so the names match what they hold. Behaviour must not change.

Here is what the fields do today. `textColor` starts as a copy of `defaultTextColor` (255). `drawEventMessage` adds it to `height` and `textYOffset` to get the y for `drawWrappedText`. The battle and skill controllers set it to `defaultTextColor - MainGame.lineHeight` when there are more than two units and reset it afterwards. Message case 42 also resets it. The battle scene draws "出现…" lines at `defaultTextColor + i * lineHeight`. So the value is a vertical position, and the name hides that. `randomIndex` is set once by `initRandomIndex`, either at random over the actors or to 0 when `avoidFight` is set. After that, BattleScene increments and wraps it to move past dead heroes, uses it to place the selection frame and the active icon, and SkillController uses it to look up the caster's name, experience and critical chance. It is really "the active hero".

I will rename them to `defaultTextY`/`textY` and `activeHero`/`activeHeroSet`, and `initRandomIndex` to `initActiveHero`. I will also fix the comments that mention the old names, including the javadoc that says the copy-once rule applies to the colour field. A wrapper or alias that keeps the old names would leave the confusion in place, and these are plain public statics, so a straight rename is cleaner. All writers and readers have to change together. That means BattleScene, SkillController, BattleController and the other files that touch these fields. Anything I miss will fail to compile, which helps, but I still need to look for any reflective or string-based uses.

The risk here is purely mechanical. The static initialiser order has to stay the same, because `textY` copies `defaultTextY` at class setup, just as before. No values or conditions change. That includes the quirk that case 42 resets the y, and that messages outside 1 to 76 leave the text null. A regression check should confirm that battle messages still draw at the same y, with and without the line-height shift, and that the active hero selection still picks, advances and wraps the same way.